The sub-brokerage (複委託) order flow is broken in several ways. Its order and query pages load the domestic accounts instead of the sub-brokerage ones. Cancelling an overseas order from its order query goes through the domestic cancel instead of the sub-brokerage cancel. The 美股GTC(長效單) query just repeats today's orders instead of asking for GTC orders. The end-to-end order test also needs to account for the trading page fetching branch tables first. Users need to be able to place a US stock buy, see it in 委託查詢, cancel it, and view their real GTC orders.

The overseas order panel (OrderPanel2) and the overseas order query (PlaceOrderView2) both call loadAccounts on their session or manager. That fills the account picker with the domestic accounts, so the 複委託 page never opens on the "(複)" sub-brokerage account. In OrderManager, sendCancel calls facade.cancelChangeOrder. Its only caller is the overseas order query, so 刪單 sends a domestic cancel for a sub-brokerage order. OrderView6Alt, the GTC view, inherits the worker thread in PlaceOrderView2, which always calls orderManager.queryRecords, so the GTC screen shows today's orders. These are three separate wiring mistakes with one symptom: the sub-brokerage flow talks to the wrong back end.

For the accounts, I switch both views to loadIntlAccounts, which already exists. For the cancel, I point sendCancel at facade.cancelChangeSBOrder and note in a comment that the overseas query is its only caller. That comment matters because someone might later reuse sendCancel for domestic orders. For GTC, one option is a flag on PlaceOrderView2 telling it which query to run. The code already has a subclass for the GTC view, though. So I pull the call into a protected queryOrders hook that defaults to queryRecords, and override it in OrderView6Alt to call a new OrderManager.queryGtcOrders backed by facade.querySBStockGTCOrder. OrderView6Alt keeps its own reference to the manager, because the parent's field is probably not visible to it. The hook runs on the worker thread exactly where queryRecords ran, so the result still reaches parseResults through mainHandler.post(loadRunnable).

The bind() helper in OrderJobsTest needs adjusting. The trading page first fetches the branch tables that the market-data server's broker status lists, 008 and 006. If the test taps 新增 while "更新券商代碼中..." is still showing, it races that fetch. So bind() should wait until two |FN=GetBranch| requests have reached the gateway and the progress text is gone.

The new test should walk the whole flow:
- Open 複委託下單 and confirm the account shows as "兆豐 5550001 A123456789(複)", which proves the sub-brokerage accounts are loaded.
- Search AAPL and pick 蘋果. Check that the tick 0.01 and unit 1 come from the gateway.
- Buy 10 at 230.5, enter the broker password, and assert the last request starts with |FN=SBStkSubmitOrder| carrying the expected account and password fields.
- Answer 是 to open the order query and see the order as 委託成功.
- Tick the 刪單 checkbox, confirm with the password, and wait for an |FN=SBCancelChangeOrder| request. This pins the cancel fix.
- Re-query and expect 已取消 with quantity 0.
- Open 美股GTC(長效單)查詢 and wait for |FN=SBGTCQueryOrder|, which pins the GTC override.

The checkbox selection should match on the text "刪單" rather than on position, so the test does not depend on the row layout.